The "my attention topic" page currently shows the user's follows and fans instead of the topics and private circles the user has joined. Its first tab should list followed topics and its second tab the private circles, as the page's purpose requires.

MyAttentionTopicViewModel backs the two tabs of the attention-topic page. In loadData it asks the community API for type 1 into firstTab and type 2 into secondTab. Its comment also describes those types as the user's follows and fans. That is the follow/fans list, probably copied from a follow-list view model. So the topic page shows people rather than topics. The fix is to request type 3 for the first tab and type 4 for the second, and to update the class comment to match.

I keep the shared load helper and the MyAttentionFansData.DataBean result type. That assumes the backend returns topics and circles in the same shape, which still needs checking against the API. Separate view models per type would duplicate the refresh handling for no gain. The adapters for these tabs probably need a look, since they may bind fan-specific fields. A test should verify that loadData issues types 3 and 4 and routes each result to the correct LiveData.